The discontinue-medication date picker still depends on the old base date-picker widget. It should use the app's shared date/time picker, keep future-only dates up to 120 years ahead, and show the picked date in UTC so it matches the picker.

Right now this controller extends BaseDatePickerController from the old base widget package. It overrides getMinDate() to return now. It overrides getMaxDate() by taking currentDate and adding 120 years to its year. Because Date is mutable, that call probably shifts the controller's own current date rather than a copy. It also ties the upper bound to whatever date is current instead of to today. The shared DatePickerController in app.ui.widgets.datetime exposes minDate and maxDate as overridable properties and opens the dialog through showPicker. I import it under the old alias so the class body barely changes. I turn the getters into property getters and build maxDate from a fresh Date(). I keep the UTC time zone on the call.

The view has to follow. It formats the chosen date with UTC so the label matches the picker. It also reads the now-nullable subtitle and title safely. A test should check that minDate is about now, that maxDate is 120 years out, and that reading maxDate leaves the selected date alone.